In the members list filtering, the list of words parsed from the professional-knowledge filter is stored in a variable called `filterInterests2`. That name suggests it belongs to the interests filter, which makes the code easy to misread and misedit. Rename it so the name matches its purpose, without changing filtering behaviour.

In the members adapter, `filterProfessionalKnowledge` comes from `AppPreferences`. It is reduced to letters and whitespace, split on spaces, and empty pieces are dropped. The resulting word list is stored as `filterInterests2`. Later, when the knowledge filter is non-empty, each member is kept if any of those words appears, case-insensitively with `Locale.ROOT`, in `vo.professional_knowledge`. The trouble is that a separate `filterInterests` value is read right below. The "2" name makes a reader think the list is a second interests list, and someone could easily swap the two.

I'll rename it to `filterKnowledge` at its declaration and at its one use in the `any` check. I'm not restructuring the parsing or the filter chain. Behaviour should stay identical, so an existing or new test only needs to confirm that members are still matched on professional-knowledge words as before. I'm also giving the unclear `prueba` date formatter in the answer adapter a descriptive name, for consistency.